The adapter behind the filter picker in FilterReadingActivity is called ReadingListAdapter, and its row holder is called CustomerViewHolder. It actually lists customer tags with counts and a checkmark for the selected filter, so these names mislead readers. The classes should be named for what they show, with no change in behaviour.

FilterReadingActivity builds a RecyclerView with a LinearLayoutManager and a DividerDecoration. It creates ReadingListAdapter from CustomerTags.allTags, currentFilterId, countMap and a UiCallback with code 6. The adapter binds CustomerTag rows: title, subtitle, a per-key count and a checkmark where the key equals selectedKey. Its holder is CustomerViewHolder, even though it wraps a tag row. Neither name says "filter", and that makes the click path hard to follow. In ClickDispatcher, case 6 casts param1 to the adapter and passes item.code to its listener.

I'm renaming rather than merging with CustomerListAdapter or RouteSearchAdapter, because those bind different rows. The adapter and holder become FilterListAdapter and FilterRowHolder. Every reference has to move with them: the import and construction here, the import and cast in ClickDispatcher, and the cast in onBindViewHolder plus the return in onCreateViewHolder. The cast in onBindViewHolder fails on any other holder type, so the holder type it expects must match what onCreateViewHolder builds. A test should open the filter screen, tap a tag and check that its code reaches the callback, and that the checkmark and counts still render.